Several `ImageTask` fields have names that do not match what they hold, and it keeps causing confusion. For example, the upscale factor sits in `noiseLevel`, the noise level sits in `tileSize`, the device sits in `prefix`, and the "saved" signal is called `stateLiveData`. Readers, including the tests, misread which value is which. The names should describe the data they carry, with no change in behaviour.

`ImageTask` builds its output file name from `model`, `style`, `noiseLevel`, `tileSize` and `prefix`. Reading that suffix, and reading how `CompareShareActions` passes `task.noiseLevel` as the "scale" extra, shows that `noiseLevel` is really the scale factor. `tileSize` is the nullable noise level, which is written as -1 when absent. `prefix` is the device, such as "CPU", and `model` is the processor type, such as "realcugan". `stateLiveData` only ever signals that the result file has been saved. `tempFilePath` is not temporary; it is the final output path that `reset()` and re-saving delete. So I am renaming to `processorType`, `modelLabel`, `scale`, `noiseLevel`, `device`, `savedLiveData` and `outputPath`. Three other mutable fields are also renamed, to `resumeX`, `resumeY` and `done`. This is purely a rename, not a restructuring, so the file name format and save logic keep their exact shape.

Every user has to follow: `CompareShareActions`, the result and processing fragments, the adapters, and both test classes. Probably other writers of these fields also need a look. In this test, `assertResults` waits on `savedLiveData` and reads `outputPath`. The dialog test asserts that the task carries processor type "realcugan", scale 3.0, noise level 1 and device "CPU". That check pins the semantic mapping, so a swapped rename would fail it.